Several public helpers in the database access class and nearby code have misspelled names: the favourite-star writer, the two short-schedule queries, the per-country gold/silver/bronze query, the schedule's gender getter, and the all-status API URL builder. The typos make the code hard to search and easy to misread. Callers also cast the single-row lookups to a type they just passed in. I want the names spelled correctly and the redundant casts dropped, with every caller and test updated. Database queries, case handling and results must stay exactly as they are.

Today the helpers in DbAdapterAll work, but several names are misspelled. favSetStart writes a NatFav row through replaceOneItem, and it writes the whole row, not only the favourite star. shortScheduleeGetWhere and shortScheduleeRemiderGetWhere carry a doubled "e", and the second one also drops an "n". gbsGetForCountry returns RioGSB rows, so its letters are swapped relative to the type and to FragmentGSB. Beyond that file, SportSchedule exposes its gndr field through getGnre, and Global builds the all-status URL in apGetAllStatus, which sits next to the other api-prefixed builders. Nothing here is a runtime bug. The cost is readability: anyone grepping for "gsb" or "Schedule" misses these methods.

The fix is a straight rename: favSetStar, shortScheduleGetWhere, shortScheduleReminderGetWhere, gsbGetForCountry, getGndr and apiGetAllStatus. I could keep the old names as deprecated delegates. But every caller I know of is inside the project, including NatFav.update, StartUpTest, FragmentScheduleList, FragmentGSB, ActivityCountryMedals and InitService. Old names left in place would only keep the confusion alive, so I'll rename outright and let the compiler find any caller I miss.

While I'm in DbAdapterAll, I also want to drop the casts in front of dba.getObject in the single-row lookups for Medal, Sport, London, TwoTeams, Reminder and NatFav. Each call already passes the class literal, and getObject appears to return that type. If so, casting to the same class is noise. I still need to check getObject's signature. If it returns Object, dropping the casts won't compile and they have to stay. If it is generic on the Class argument, the result is the same object with less clutter.

Behaviour has to stay identical. The SQL fragments don't change: Medal still matches id exactly as given, Sport matches on sid, and London matches on disc_id. TwoTeams and Reminder both match on id. favGetOne still upper-cases nat before matching NatFav.sid, and the comments about case handling stay accurate. The open/close pattern and the SQLException handling are untouched. The Javadoc on the star writer still says it writes the whole row and that NatFav survives upgrades. The comment inside NatFav.update names the writer, so it needs the new name. The SportSchedule Javadoc already says "Returns the gndr field", so the rename finally makes the method match its own comment.

Other places still need a look. FragmentScheduleList builds an image name from "ic_" plus the gender value, so that call moves to getGndr. InitService calls the URL builder before appending the TwoTeams unix stamp, so it moves to apiGetAllStatus. I should also search for these identifiers in anything the compiler doesn't check, such as reflection or strings. DbAdapter maps classes to tables, so I should at least confirm that the table mapping doesn't depend on getter names. Renaming getGnre could matter if the mapping reads methods rather than fields. The comment saying gndr has no setter suggests it reads fields, but I'll verify.

For tests, StartUpTest already covers the star writer: it writes USA as a favourite and BRA as not, then reads both back through favGetOne with lower-case codes and expects one favourite from favGet. That pins down that the renamed writer still persists the whole row and that upper-casing still works. Its schedule helper goes through the renamed shortScheduleGetWhere, so the existing schedule assertions cover that path. Past that, a clean compile across the app and test sources is the real check that no caller still uses an old name.